Some import blocks carry stray "//held:" comment lines. These duplicate imports that are already live, or they sit next to an unrelated held entry, as with the podcast/profile pairs. The leftovers make the import lists confusing to read and maintain, and they should be cleaned out so each block reads clearly.

In this import block, PodcastFeatureFlag and ProfileFeatureFlags are both imported for real. Between them sit two "//held:" comments. One repeats ProfileFeatureFlags and the other repeats PodcastFeatureFlag. They are commented-out copies of live imports, so they add nothing and probably come from a bad merge or reorder. Other held entries in the block, such as the quiz and sermonai ones, stand for imports that are not active. Those may still be meant as placeholders, so I keep them and drop only the redundant pair.

The same pattern shows up elsewhere. The ViewModel import block has held copies of ProfileEditViewModel and PodcastViewModel next to the live imports, and a Kotlin file has a held LiveScreen two lines after the real LiveScreen import. I clean those the same way and check the other changed files for similar duplicates. Since only comments go, behaviour cannot change. A successful compile is the check; there is no logic for a test to pin down.